The refusal code-entry screen in the e-agreement feature no longer builds against the current view model and the shared Compose components. It reads state, calls methods and passes parameters under names that no longer exist, and one text weight is not a real font weight. The screen must work again with the current API. A complete six-digit code should trigger the account deletion. The resend link should appear once the countdown ends and restart the countdown when tapped. The timer text should still show while counting down. Refusing the agreement depends on this screen, so it matters.

Today `RefuseSms` remembers `model.refuseSmsUiState` and sends a full code through `model.sendRefuseCode()`. It hands `CodeField` the parameters `hasError` and `onChangeAction = model::updateCode`, and delegates the resend link to a `clickableText(colors, model, seconds)` helper. The timer is drawn with `ResendCodeTimerText(seconds.value, colors)`. The subheader uses `FontWeight.b`, which is not a `FontWeight` member I can resolve, so its intent is unclear. I'm reading it as the regular body weight. The sibling screens in this package use the same 16sp body style with `FontWeight.Normal`.

The cause is API drift rather than a logic bug. The view model now exposes its states under shorter names such as `confirmSmsState` and `confirmCodeState`, and it takes code input through `onCodeChanged`. `CodeField` now takes `error` and `onValueChanged`, the same shape `ConfirmSms` is moving to. So I'm switching to `model.refuseSmsState` and passing `error = uiState.value.errorMessage.isNotEmpty()`. The lambda becomes `{ newCode, _ -> model.onCodeChanged(newCode) }`, matching the two-argument callback. For submission the refusal flow deletes the loyalty account after its code, and there is a `deleteAccount` in the presentation package for the view model. I'll import it and call it from the existing `LaunchedEffect` keyed on `code.value.length == 6`. That effect still clears focus first and only acts when its key is true, which happens on first composition or when the code becomes full.

I could revive a shared `clickableText` helper, but it took the whole model and hid the countdown logic. I'd rather inline a `Text` with `R.string.resend_code` and the `linkText` color, and use `clickableNonIndication` so there is no ripple. The guard lives right there: only when `seconds.value == 0` does it set `seconds.value = 60` and then call `model.resendCode()`. Restarting the counter before the request means a fast second tap sees a non-zero value and does nothing. That is the double-tap edge case, and the comment says so.

The timer comes from the account-deletion feature's `ResendCodeTimerText`. Its current signature probably takes the `MutableState` itself plus an extra int, and returns something meant to run inside the `AnimatedVisibility` content scope. Invoking it with `this`, `currentComposer` and `0` is unusual for Compose code, and I need to check that helper's real declaration before trusting this call. `@OptIn(ExperimentalAnimationApi::class)` goes on the function, as in `ConfirmSms`. The `rememberSaveable` seconds state stays as it is, so rotation still doesn't reset the countdown. Status handling during composition also stays: NetworkError and Success go back to Idle, and ServiceError waits for its popup.

Other screens need the same cleanup. `ConfirmSms` moves to the new state names, `ErrorPopup(message = ...)`, `HeaderText(text = ...)`, `errorMessage` and `isLoading`. `RefuseError` and `ConfirmErrorScreen` replace unresolvable weight, arrangement and alignment members with `Bold`, `Normal`, `Top` and `CenterHorizontally`. `deleteAccount`, `resendCode` and `onCodeChanged` need to exist on or for `EDataViewModel` with matching signatures.

A test should pin down a few things. Entering six digits calls `deleteAccount` exactly once, and fewer digits never calls it. The resend link does nothing while `seconds` is above zero. At zero, a tap sets it back to 60 and calls `resendCode` once, even when tapped twice quickly. A non-empty `errorMessage` puts the code field into its error state. Saved state across recreation should keep the remaining seconds.